The help screen's demo button opens the game in demo mode, but nothing then plays itself. The player sees an ordinary deal and has to play it by hand, so the demo shows nothing. In demo mode the game should pick a deal it can actually win and play that deal move by move, at a pace someone can follow, until every card is on the foundations. It should do this without any input, and without touching saved statistics or counters. Tapping the table during the demo should end it and go back.

Right now the `demo` flag reaches the game from the help screen's intent, but the deal is set up exactly as in a normal game. The only test that covers it checks the launched intent, not what happens afterwards. Once `repartir()` has run and `repartidas` is set, I want demo mode to find a winning line for the current deal and replay it on a timer. Touches on the table should stop being handled as moves. If `demo` is set, an ACTION_DOWN goes straight to `volver()` and nothing else.

I won't script a fixed demo. I'll search the real deal. The board can already be saved and restored as a string with `estado()` and `ponerestado()`, and a move can be applied without fuss through `hacer()`. That makes a plain state-space search cheap to write. I'll use a best-first search on a `PriorityQueue` of nodes, each holding the state string, its parent and the move that produced it. A `HashSet` of seen states prevents revisits. The search is capped at 20000 expanded nodes so a hard deal can't hang the UI thread. When the search fails, I'll bump `juego`, deal again and retry, up to 100 deals. The starting position is always restored afterwards, because the search leaves the board in whatever state it last tried.

The heuristic counts, per suit, 3 for each card not yet on the foundation. It adds how many cards sit on top of the next card that suit needs, and 1 for each occupied `extra` slot. A node computes its score in a field initializer, so it has to be built while the board is in its child position: after `hacer` and before `ponerestado` puts the parent back. The root is built on the initial board. A score of zero means solved, and I walk the parents back to fill `solucion` in order.

Move generation is where pruning matters most. I'll skip the foundation range in the origin loop. When a top card can go up and nothing left in play could need it as a base, meaning rank 2 or lower or every foundation already at least one below it, I'll return that single move. Otherwise moves onto non-empty piles come first, then moves into an empty pile, then moves into a free cell. Moving an entire pile into an empty one is dropped because it changes nothing useful. Only tableau piles feed cells, and only the first cell that accepts the card is offered.

For playback I'll switch off `subirauto`, so automatic moves to the foundations don't shift the board under the recorded solution. A runnable on `reloj` takes the first move, calls `mover()` so it animates like a normal move, and reposts itself every 300 ms until `terminado` or the list runs out. The first step is delayed by 40 ms per card plus 500, probably enough for the deal animation. Keeping the demo out of records, play counters and ads probably depends on how the existing end-of-game and save paths check `demo`. That still needs a look.

The test for this launches the game from the help screen's demo button and confirms `demo` is set. It then idles the main looper for a few simulated minutes and asserts the game ended with all `pbaraja` cards on the foundations. It also asserts that the stored games played, move count and card-count preferences are still zero, and that no ad key was written. A second test starts a game with the Demo extra, dispatches a touch and expects the activity to finish. The old intent-only check in the menu tests moves into that new test as a shared helper.